Composable lambdas such as the episode list item cast the Composer they receive to the concrete ComposerImpl before asking whether it is skipping and before skipping to the group end. The cast ties them to one implementation and fails for any other Composer. The skip behaviour should stay as it is, using only the Composer interface.

Right now EpisodesItem.invoke renders the episode list when `(changed & 81) != 16`, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Both calls go through a `(ComposerImpl) composer` cast. getSkipping and skipToGroupEnd are part of the Composer interface, so the cast adds nothing. It only pins the lambda to one implementation and throws a ClassCastException if a different Composer is passed in. I'll call them on `composer` directly, keep the mask logic exactly as written, and drop the now-unused ComposerImpl import. I considered keeping the cast and guarding it, but that is more code for no gain.

The same cast pattern is in the other item lambdas, including HistoryGridCellContent, TabRowTabs, SearchHistoryItemContent, SpacerItem and the proxy dialog content. Those need the same treatment. Some of them, like SaveButtonContent, still cast elsewhere for group bookkeeping, and I'll look at those separately. A test should pin down two things. With the unchanged mask and a skipping composer, only skipToGroupEnd is called. Otherwise EpisodeList is rendered.